The payment screen's amount watcher is still tied to the old `PaymentBinding`, but the payment screen now uses a different layout binding. The amount-field validation should keep working against the current payment layout, so errors on the amount input still show and clear correctly.

In `ResultTextWatcher`, case 2 casts its target to `PaymentBinding` from the `databinding` package. It then clears the error on `tilAmount` first, so a stale "Enter Amount" message does not linger, and then reads the text. The payment screen is moving to a layout whose binding is `ActivityPaymentDynaBinding` in `app.databinding`. So the import and the cast no longer match what the activity passes as the target. That would either fail to compile or throw a ClassCastException when the user types.

The smallest fix is to swap the import and the cast type and leave the validation logic alone. That only works if the new layout keeps a `tilAmount` TextInputLayout with the same id, which I still need to confirm. The activity that builds this watcher has to pass the new binding. In the same move, `FeeDetailsFragment` now sends the extras as "amount" and "paymentTableList", so `PaymentActivity` probably needs to read those keys too. A test should type into the amount field, check that the error clears, and check that there is no cast failure.